The list layout fields in GameCanvas have names that mislead whoever reads them. marginX and marginY are both subtracted from the list width and one offsets the left edge, so they are really the left and right margins, not an X/Y pair. showScrollUp controls whether both scroll arrows are drawn, and showScrollDown controls whether a single short entry is centred vertically, which has nothing to do with scrolling down. Please give these fields names that match what they do, so that layout tweaks and tests stop tripping over them. List behaviour must not change.

Right now GameCanvas holds four static layout fields that setLayout fills in for each layout number: marginX, marginY, showScrollUp and showScrollDown. When I trace where they are read, the names turn out to be wrong. heightOf works out line counts with a width of listWidth minus marginX minus marginY. drawList starts the text at x plus marginX and uses listWidth minus marginY minus marginX as the width. Neither value ever touches a vertical coordinate. One is the left inset and the other is the right inset. In every layout case they are set to the same number (0, 0, 5, 5, 2), so the mix-up has never shown on screen. It would show as soon as someone wants uneven margins.

The two booleans are worse. showScrollUp gates the whole block after the clip reset that draws the scroll indicators, starting with the scrollPos > 0 check. So it is really the switch for drawing the list arrows, in both directions. showScrollDown is only read in the first branch of drawList. That branch runs when there is exactly one entry and scrollMax is at most zero. It centres the entry vertically, working out centeredY from listHeight and heightOf(0) times the line height. So it decides whether a lone entry is centred, and has nothing to do with a down arrow. Both flags are true in layouts 1 to 4 and false in layout 0. That is why nobody noticed that they mean different things.

The fix is a pure rename: marginLeft and marginRight for the margins, drawListArrows for the arrow switch, and centerSingleEntry for the centring switch. I thought about folding the two margins into one value, since they are always equal today. I also thought about merging the booleans, since they always match. Either would quietly throw away the chance to set them apart, and the code already treats them as separate knobs. Renaming keeps every value and every branch exactly as it is and only fixes the meaning. I will keep the operand order in the width sums as it is, even though subtraction order does not matter.

The work is mechanical but has to be complete. That means the declarations with their default values (both booleans default to true), all five setLayout cases, heightOf, the left and width setup in drawList, the single-entry condition, and the arrow block. Each layout case must assign exactly the same numbers and truth values as before. The pad fields and their odd use in drawList stay as they are. Changing them is outside this rename.

Renaming private fields would normally stay inside the class. But the layout test reads fields reflectively by string name through Phone.field. The line-count check in TextLayoutTest looks up "marginX" and "marginY" to compute the inner width. After the rename those lookups would fail at run time, not at compile time. So that test has to switch to "marginLeft" and "marginRight" in the same change. I should also search the project for any other reflective access to these four names, because the compiler will not catch string lookups.

As for tests, the existing one already pins down the important part. After setList, scrollMax must equal the total wrapped line count over the margin-adjusted width, plus the gap, minus the page size, and the page must fit the height. If that still passes through the renamed fields, the width sums line up. It would also help to have a check that a single short entry under a non-zero layout is still centred, and that layout 0 still skips the arrows. Those would catch any case where the two booleans got swapped during the rename.